When a guest enters or edits a shipping address, the store's reply to that address update (checkout/address/new) carries only parts of the checkout. The app has nowhere to keep those parts without overwriting what it already stored for the checkout. The stored checkout should take in whatever parts a reply carries and keep the rest, so later screens see the full, current checkout.

SDKUtility already reads the app's data from SharedPreferences under Utility.ECOM_DATA. The add-address sheet now sends the guest's address to checkout/address/new. The reply holds only some of the checkout's keys. If I simply stored that reply as the checkout, every key it leaves out would be lost. So I read the stored "checkout" JSON (an empty object if none exists yet) and copy each key of the incoming JSONObject into it. Incoming keys replace old values, and keys the reply lacks stay as they were. Then I write the result back with apply(). This is a shallow merge: a nested object in the reply replaces the stored one wholesale. That is probably fine for address-sized parts, but it is worth confirming against the reply's shape.

If the stored string is not valid JSON, the exception is caught and logged through AppLogger with TAG, and nothing is saved. I keep the method public so the sheet and CheckoutFragment can call it. A test should check three things: a first call into empty prefs stores exactly the given keys, a second call overwrites shared keys and keeps the others, and corrupt stored data does not throw.